The edit-profile screen cannot get a data binding today. The central data-binding mapper has no entry for the fragment_edit_profile layout. Inflating that layout through data binding therefore fails to produce its binding class, and the edit-profile flow cannot use the binding. The mapper should recognize this layout and return its binding, the same way it already does for the other fragments it lists.

DataBinderMapperImpl resolves a layout in two steps. It first looks the layout ID up in layoutIdLookup to get an integer key. It then switches on that key, checks the view's tag string, and builds the matching binding. Entries already exist for fragment_collins_registration_password (101) and fragment_edit_self_gender_list (111), but there is none for fragment_edit_profile. EditProfileFragmentBinding, the class that extends FragmentEditProfileBinding, is never built here.

I'll add one layoutIdLookup entry that maps LayoutIds.fragment_edit_profile to 107. I'll also add a matching case 107 in the switch. It returns new EditProfileFragmentBinding(component, view) when the tag equals "layout/fragment_edit_profile_0", and otherwise throws IllegalArgumentException with the same style of message as its neighbors. I also need the import for app.databinding.EditProfileFragmentBinding.

I'm following the existing pattern instead of inventing a lookup of my own, so this layout behaves like every other one. Before relying on 107 I should confirm that no other layout already uses it. The binding class itself is being updated alongside this work, to InstagramAccountsState and onProfileFieldClicked, so it has to compile for this to work.

A test should pin down two things. Inflating fragment_edit_profile with the right tag should return an EditProfileFragmentBinding. A wrong tag should raise the "invalid" exception.